If the app starts with no stored language, the cycle list screen never picks up a language chosen later in settings, because it only reloads when a locale was already applied. It should reload in the new language once one is stored. The segmented control buttons should also stop appearing selected once they are reset.

In onResume, CycleListActivity recreates only when the `locale` field is non-empty and differs from `StorageHelper.getLocale(this)`. The field is filled in onCreate only when a locale is stored, so an activity created without one keeps an empty field forever. A language picked later in settings is then never applied to this screen. The fix is to gate on `StorageHelper.isLocaleEmpty(this)` rather than on the field. That way an empty field combined with a newly stored locale counts as a difference and triggers one recreate. After recreating, onCreate probably sets the field to the stored value, so there is no loop. When nothing is stored at all, the check still stays quiet. The field's comment needs rewording to match. The sibling activities that use the same pattern get the same condition, so all of them behave alike.

Separately, the segment reset method only swaps the background back to `blue_gradient_button`. The view's selected state stays on, so a reset button can still draw as selected. I clear it with `setSelected(false)`. Tests should cover two cases. First, starting with no stored locale, storing one, and resuming recreates exactly once. Second, a reset segment ends up not selected.